The publish and feedback screens have two tests for the same refusals: sending while logged out, sending empty text, and sending after the login has been taken over elsewhere. The tests are near-copies that differ only in the prompt texts and the typed content. When the shared behaviour changes, both must be edited in step, and they can drift apart without anyone noticing. I want one description of the scenario that both screens run. Each screen should supply only its own logged-out and empty prompts, and the coverage should stay the same.

Right now `publishRefusesWhenLoggedOutEmptyOrRejected` and `feedbackRefusesWhenLoggedOutEmptyOrRejected` each build their activity. Each then finds `publish_content_edit` and `topbar_right`, types text, and clicks send. It checks the logged-out toast, then calls `TestSupport.registerAndLogin()` and checks the empty-text toast. Finally it calls `loginElsewhere()` and sends again. The publish version then waits for "登录已失效，请重新登录" and checks that `isFinishing()` is false. The feedback version follows the same steps after `loginElsewhere()`, and its ending probably matches, though I want to confirm that before I merge them. The only real differences are the two prompt strings ("请先登录"/"就不写点什么？" against "先登录再反馈吧！"/"先写点建议吧！") and the sample text ("anyone?"/"stale key" against "a wish").

I'll turn the feedback test's body into a private static method. It will take an `Activity` plus the logged-out and empty prompts, and each test becomes a single call to it. Passing a plain `Activity` works because both screens use the same view ids, so nothing screen-specific is needed. I'm not passing the sample text in, because the content itself doesn't matter. Only emptiness matters, so "a wish" is fine for both screens. Keeping the stale-key toast and the not-finishing check inside the method makes both screens keep that check.

Because the method is static, `loginElsewhere()` and `waitFor` must also be usable from a static context, so I need to check how they are declared. The file probably needs an import for `android.app.Activity`. The publish test used to declare its screen `final`, and I should make sure nothing relied on that. The method's comment should state the sequence it covers: logged out, then empty, then a rejected key, with each step showing its prompt and the screen staying open. That way any later change to the shared flow applies to both screens at once.